In the notifications sheet, the daily tab only lets the user pick the reminder hour from three chips: the earliest, the middle and the latest hour. Anyone who wants a reminder at any other hour in that window cannot choose it. The daily reminder should be settable to any whole hour from 9:00 to 21:00. The chosen hour should be displayed prominently, and the earliest, middle and latest hours should still show as reference marks. This lets people fit the reminder to their own evening routine.

Right now the DAILY tab renders `OptionChips` with three fixed pairs: 9 with `ui.formattedMinHour`, 15 with `ui.formattedMidHour`, and 21 with `ui.formattedMaxHour`. Tapping one launches `setNotificationHour` with that value. So the preference only ever receives 9, 15 or 21, even though the setter takes any integer hour. The limit lives in the picker, not in the data.

I'll replace the chips with a Material3 `Slider` over 9f..21f. Setting `steps` to 11 gives the slider thirteen stops, one per whole hour. Above it goes a `Text` with `ui.formattedSelectedHour` in titleMedium, so the current choice reads clearly. That value probably has to be added to the UI state and formatted the same way as the existing min/mid/max labels, so the ui-state producer needs a look. Below the slider, a SpaceBetween row keeps the three existing formatted labels as tick captions. I also need imports for `Slider` and `roundToInt`.

`onValueChange` fires continuously during a drag. If I launched a write on every call, the preference store would be flooded with identical hours. So I round the float and only launch `setNotificationHour` when the rounded hour differs from `ui.selectedHour`. The slider value comes straight from `ui.selectedHour`, so the thumb follows the stored state. I'd rather do that than keep a local drag state that could drift from it. A stored hour outside 9–21 would be clamped visually by the slider, which is worth checking.

A test should pin down two things. Dragging or stepping the slider stores each whole hour between 9 and 21, not just the three old values. The headline text follows the selection, and `nextNotificationTime` still shows.